The language task and subtask submission DAO still maps to Realm models using the old field names: the profile-prefixed key goes into `id` and the plain id into `origId`. The models should be populated so the prefixed key is stored as `realmUid` and the plain id as `id`.

Right now both `toRealmModel` mappers, for `LanguageTaskSubmission` and for `LanguageSubTaskSubmission`, put `prefixWithProfileId(id)` into the Realm `id` and the domain id into `origId`. So on the Realm side, "id" means the prefixed storage key, which is not what the domain object calls id. The comment above the mapper still holds: the stored key is prefixed with the profile id and the plain id is kept alongside it. What I want to change is which name carries which value. The prefixed value should go into `realmUid` and the plain one into `id`, in both mappers. I probably also need to check that both Realm classes declare these names and that `realmUid` is their primary key. Renaming the parameters here is simpler than writing an adapter layer, and it keeps the two mappers symmetric.

Other code in this DAO probably still reads `origId` or queries Realm by `id` using a prefixed value. That includes the reverse mapping back to domain objects and any lookups by key. Each of these needs a look, because after the rename a query on `id` would match the plain id, and prefixed lookups have to target `realmUid`. A test should check a round trip that keeps the plain id. It should also check that `realmUid` equals the prefixed value, and that two profiles with the same submission id do not overwrite each other.